SDK initialisation always contacts one fixed production address for its init request. Nothing lets an integrator or tester send it to another server, such as a staging or regional deployment, without editing the method. The base address should be settable before init runs. The default must still reach the current production endpoint, and the request's parameters, callbacks and threading must not change. The init code should also keep compiling against the request, parsing and scheduling helpers, which are getting clearer names across the project, such as `Schedulers.computation()` in place of an unclear short accessor.

Today `initSdk` builds its `RequestParams` from a literal that holds the scheme, host and the `/api/ig/sdk/init` path together. It adds the app key, nonce, OS, language and other fields, then turns them into one shared map. It runs a first signed task with `str2`, then a second with `requestParams.sdkKey` on a network scheduler, delivers the result to `singleCallback` on the main thread, and returns a handle that wraps the observer. Only the hard-coded base address stops it from talking to another server.

I want to split the base address from the path and keep it in a public static field that defaults to the current production scheme and host. The URL then becomes that field plus `/api/ig/sdk/init`, so default behaviour matches today's. I considered adding a host parameter to `initSdk`, but that changes the signature for every caller. The ad loader reads its host from the runtime config's `getApiHost()`, but init probably runs before that config exists, likely because init is what fetches it. A static that callers set up front fits that order best. It is read when `initSdk` runs, so it has to be set before init. It is a plain, non-volatile static, so setting it from another thread at the same moment is not guarded. A value with a trailing slash would produce a double slash in the path. I'll document the expected form, scheme and host with no trailing slash, instead of normalising it silently.

The rest of the method moves to the helper names the project now uses. `requestParams.build()` becomes `toStringMap()`. The parser and handler become `JsonResponseType` and `ResponseParser`. The signed task becomes `SignedRequestSubscriber`. The first hop subscribes on `Schedulers.computation()` in place of the unclear `Schedulers.b`, and the second on `ExecutorHolder.getExecutorScheduler()`. The consumers become `ResultConsumerA` and `ErrorHandler`, still created with the handler and the code 2, and the returned handle becomes `DisposableCanceller`. This has to stay in step with the other files being moved onto the same names, and any remaining callers of the old names still need a look.

A test should pin down three things. First, the request URL with the default host equals the previous full address. Second, after the field is changed, the URL uses the new host with the same path. Third, the parameter map and the order of the two signed tasks stay the same, and success and failure still reach `singleCallback` on the main thread.